In the mixes detail adapter, the field holding the volume slider's maximum is named PROGRESS_MAX. That is constant-style naming, but the value is a per-instance field read from the audio manager at construction. It should follow the project's member-field naming convention, so readers don't mistake it for a compile-time constant. Slider behaviour must not change.

MixesDetailAdapter keeps an `int PROGRESS_MAX` that is neither static nor final. The constructor assigns it from `mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, so its value depends on the device's music-stream step count. The comment there already notes that stored volumes are in those steps and not in 0..1. Every other field here uses the `m` prefix (`mList`, `mContext`, `mAudioManager`, `mBinder`). The all-caps name suggests a fixed constant, which is misleading. I'm renaming it to `mProgressMax`.

Making it `final` would also be reasonable, since it is only assigned in the constructor. I'm keeping this to a rename so nothing else moves. The uses I know of are the constructor assignment and `volume.setMax(...)` in the view-building code before `setProgress(item.getVolume())`, and both need updating. I should still search the rest of the class for any other reference. The field is private, so no other file can depend on it. Behaviour is identical, so the tests only need to show that the slider's max still equals the stream's maximum volume and that existing progress values still display the same.